On the choose-user-type screen, the loading spinners on the business and consumer options are meant to show as white, but they keep their original color. The spinner should be clearly white against its background so the user can see that loading is in progress.

In `ChooseUserTypeActivity`, the indeterminate drawables of the progress bars in `layBusiness` and `layConsumer` get a color filter of `android.R.color.white` with `PorterDuff.Mode.MULTIPLY`. Multiplying any color by white returns that same color, so the filter has no visible effect and the spinner keeps its theme tint. I'll switch both calls to `PorterDuff.Mode.SRC_IN`. That mode takes the drawable's alpha and fills it with the source color, so the spinner shape comes out solid white.

I could tint through `ProgressBar.setIndeterminateTintList` or XML instead. Keeping the existing `setColorFilter` call and changing only the mode is the smallest fix, though. Both progress bars have to change together so they stay consistent. The drawable returned by `getIndeterminateDrawable` may be shared with other progress bars that use the same theme drawable, so whether it needs `mutate()` is worth checking. To verify, a manual or screenshot check should confirm that both spinners render white while loading.